When two push messages arrive one after the other, tapping either notification opens the wrong section. For example, after a "SALE" push and then a "REVIEWS" push, both notifications send the user to the same place instead of each to its own menu item. Every push notification's tap should open the section that push named, and dismissing a notification should report the right push type, however many pushes are showing at once. This matters because these pushes point users at specific content, and a tap that lands in the wrong section defeats their purpose.

In `NotificationBuilder`, both `createContentIntent` and `createDismissIntent` call `PendingIntent.getBroadcast` with request code 0 and flags 0. The intents from `NotificationStateChangeReceiver.createOpenIntent` probably differ only in their extras (the menu item and push type). Extras do not count when the system matches pending intents, so the second push gets back the first push's existing PendingIntent with the old extras. Every notification tap then carries whichever item was registered first. The dismiss intent has the same problem across push types.

I could make each intent unique through its data URI, or cancel the old PendingIntent each time. But the request code is the parameter meant for exactly this, and deriving it from the pair gives one stable slot per combination. So the content intent gets `item.ordinal * PushType.values().size + type.ordinal`, which is unique for every item/type pair, and the dismiss intent gets `type.ordinal`. I also pass `FLAG_UPDATE_CURRENT`. When a later push reuses a slot, its extras then replace the stale ones instead of being ignored. The two request code ranges overlap as numbers, so I still need to confirm that the open and delete intents differ by action or component. If they do, the system keeps them apart. If they do not, the ranges would need an offset.

The test should post two pushes through one `PushService`, with a short `settle` between them. It should find both notifications by title, check the text of the first, and then send each `contentIntent` in turn. Each tap should pass through `LocationActivity`, and the next started activity should carry the expected `EXTRA_MENU_ITEM`, SALE for one and REVIEWS for the other. That pins down that one tap no longer overrides the other.